The ring gauge misbehaves in two ways. On devices set to a locale that uses a comma as the decimal separator, the three-decimal value from txdouble comes out with a comma. On screens wider than 1440 pixels, the gauge misses the large text and stroke sizing. Both should give consistent output on any locale and screen.

Right now txdouble builds a DecimalFormat with the pattern "0.000" and the default locale. In a German or French locale that gives "0,500" and not "0.500". The result is a String, and callers probably feed it to Double.parseDouble or Float.parseFloat or display it as a number, so a comma separator can break parsing or look wrong. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That is simpler than swapping in String.format, which has the same locale issue unless it is also given a locale. The (float) cast and the x / y division stay as they are.

The sizing chain in onMeasure ends at mWidth <= 1440. Wider screens match no branch and keep whatever textSize and mStrokeWidthBig were set to by default. I'll make the last branch open-ended, mWidth > 1080, so anything wider gets textSize 45 and stroke 2. A test should check that txdouble(1, 2) returns "0.500" under a comma locale, and that a width such as 1600 picks up the large sizing.